The risk card layouts each call a differently named helper for the same behaviour: flipping the expand/collapse toggle, detecting a tap on the tips span in the comment text, and opening the risk tips for a module. The maintainer wants every card to use one shared, consistently named set of helpers, so the cards behave alike and can be maintained in one place.

In the negative-event card, the animated expand path fades the fold title with animateViewAlpha and sets arrowAnimator from HsRiskUtils.rotateArrow. The comment view's touch listener calls isTouchOnTipsIcon to test whether the touch landed on the tips icon. On ACTION_UP (action 1), and only when the context is an Activity, it calls showRiskTips. The other cards do the same work through other names, such as startArrowAnimation, createArrowRotateAnimation, animateArrow, isTipsTouched, showTipsDialog and showModuleTips. HsRiskUtils is being reduced to one set of names, so each card has to call the unified names toggleExpandText, isTouchOnSpan and openRiskTipsPage.

I am renaming call sites only. The listener logic stays as it is: touches on the span are consumed, the page opens only on ACTION_UP from an Activity, and other touches are returned unconsumed. The arrow helper should still return an animator that is stored for cancellation. The name toggleExpandText suggests it switches between the shrink and expand strings, which matches the non-animated path. It still needs a check that the helper does not rotate the view. A test should tap the span and confirm the tips page opens exactly once per tap. It should also confirm the toggle text ends on the state that matches expanded.